TopicActivity and the other activities extend a support-library base class under an unclear short name and call unreadable methods to enable the action bar's up button. The code should use the readable, documented support-library names so the activities are understandable and build against the published library.

Right now TopicActivity extends android.support.v7.app.e, and onCreate calls g().a(true) just after super.onCreate. These names mean nothing to a reader. From context, e is the support action-bar activity, g() returns its support action bar, and a(true) turns on home-as-up display. I'm replacing them with ActionBarActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Behaviour should stay exactly the same. The call also stays where it is, after super.onCreate, so the action bar already exists.

ExamActivityBase extends the same class and needs the same rename. Other activities probably use the same short names too, and I still need to search the project for them. I'm not adding a null check on getSupportActionBar(), because that would go beyond a rename. A test should check that TopicActivity starts up with the up affordance shown on its action bar.